The WakeupParam struct in the IVA aiproxy package depends on a Jce runtime under the c5 package. Its displayer, comparator and stream calls there have one- or two-letter names such as e, i, x, B, f, h, g, k and y, so it is hard to tell what each call does or which overload is meant. Sibling structs such as the SmartService WakeupParam, UserInfo and PelvelixWakeupDataSerial are moving to the standard com.qq.taf.jce runtime at the same time. I want this struct on that runtime too, with readable method names, the same wire tags and the same behaviour, so every struct shares one Jce library.

WakeupParam carries three fields: iBeginTimeMs at tag 0, iEndTimeMs at tag 1 and sText at tag 2. It already extends com.qq.taf.jce.JceStruct, but it imports JceDisplayer, JceInputStream, JceOutputStream and JceUtil from c5. The calls on those classes have opaque names. In display it uses e for the ints and i for the string. In displaySimple it uses x for the ints and B for the string. In equals it uses JceUtil.f for the ints and h for the string. In readFrom it uses e for int reads and y for the string read. In writeTo it uses g for int writes and k for the string write. The struct itself is fine; the problem is that it is bound to a runtime that the rest of the code base is leaving, and the call names say nothing.

The fix is to switch the four imports to com.qq.taf.jce and map each opaque call onto the named overload that the standard runtime offers. In display, both e and i become display. In displaySimple, x and B become displaySimple, and the trailing boolean flags stay as they are (true, true, false). In equals, f and h become JceUtil.equals. Reads become read(value, tag, required) for the ints and readString(tag, required) for the text. Writes become write(value, tag) for both ints and the string.

I could instead add a thin adapter over c5 to keep the old names working. The sibling files point the other way, though: they drop c5, and a jce package in one case, outright. Matching them gives one runtime and one vocabulary. Because the new names are overloaded, Java resolves the int and String variants from the argument types, so I need to check each call resolves to the intended overload. For example, write(int, int) and write(String, int) must not be mixed up.

Behaviour has to stay the same. Tags 0, 1 and 2 and the required=false flags are unchanged. readFrom still passes the current int values as defaults, so a missing tag 0 or 1 keeps whatever the field already holds. readString takes no default, so probably a missing tag 2 gives null. writeTo still skips tag 2 when sText is null. The unchecked cast in equals, which throws for a non-WakeupParam argument, is left alone. I am only swapping the runtime here, not fixing that. The other structs in the project that import c5 need the same conversion. Once nothing references c5, it can probably be removed, but that needs a project-wide search first.

A test should round-trip a WakeupParam with values in all three fields and check that they come back equal. It should also cover the null-sText case and check that the text comes back null. It should decode a stream missing tags 0 and 1 into an object that already has field values, and confirm those values survive. Finally, it should compare the display and displaySimple output and the encoded bytes against what the c5-based code produced, so the behaviour is pinned.